When the server refuses a date-range request on the cash wallet ledger screen, rows from the previous search stay visible. That makes them look like results for the new range. A refused range should leave the list empty and show the no-data view. The same fix is needed on the other report screens that behave this way.

Today, in getEPinRequestListApi, the branch for a refused response shows the no-data view only when mDownlineReports is already empty. If an earlier range filled the list, those rows stay on screen. The stale rows are the real problem: they belong to different dates than the ones the user just picked. A range with no rows already empties the list and totals, so a refused range is the odd one out.

I'll clear mDownlineReports and call adapter.notifyDataSetChanged() at the start of that branch, so the RecyclerView drops the old rows. After that, the existing size check always passes and the no-data view appears. I keep the check to stay close to the current structure. Only the list is cleared in this branch, not the totals, and I'll update the doc comment to say so. The general failure path is untouched, so the note about earlier rows staying under the error dialog still holds there.

EPinLedgerActivity, PayoutRequestReportActivity and WithdrawlRequestReportActivity have the same else branch, so they get the same two lines. A test should load a range that returns rows, then get a refused range. It should check that the adapter count is zero and that noDataView is visible while noNetworkView is gone.